The ticket camera effect in the parking UI casts its DisposableEffect receiver to an internal scope type rather than the public scope type that Compose hands to effect lambdas. The effect should rely only on the public scope so it keeps compiling and running cleanly.

Right now `TicketEffectLambda`, in its case 0 branch, casts the receiver `obj` to `InternalDisposableEffectScope` before passing it to `Intrinsics.checkNotNullParameter` under the name "$this$DisposableEffect". The cast only serves the null check. Nothing else in the branch uses the scope: it builds the `b.f` observer from the repository and the state, then attaches it to the lifecycle owner. So the internal type is a needless coupling, and if the object passed in is not that exact internal type, the cast fails at runtime.

I'm switching both the import and the cast to the public `DisposableEffectScope`. I'm not dropping the check altogether, because keeping the non-null assertion on the receiver keeps the existing behaviour. The other files in this change probably remove or rename the internal scope, so I still need to find any remaining references to it. A test should invoke the case 0 path with a real `DisposableEffectScope` and confirm that the observer gets registered without a ClassCastException.